When a batch of IM messages reaches the goods pop component, one message that doesn't qualify, such as one with an empty `taskServiceInfo` or one that fails the outer check, makes every later message in that batch be ignored. A valid goods pop later in the batch never shows. Each message should be judged on its own.

In `subscribe`, the handler walks the batch with `forEach`. Because `forEach` is inline, every bare `return` inside the lambda leaves `subscribe` itself. This applies to the `FetchFirstMessage` check, the empty `taskServiceInfo` check and the outer `else` branch. The first message that doesn't qualify therefore ends processing for the whole batch, and the comment there states this. I want a skip-this-message exit, so these become `return@forEach` and the comment is reworded to match. I'm not reworking the loop into a `for` with `continue`, because the labeled return keeps the change small.

The `FetchFirstMessage` check depends on the action, not the message. With the labeled return it is re-tested for every element, and every element is still skipped. Only iteration cost changes.

The sibling `ShoppingGoodsPopComponent` gets a `continue` for its empty `taskServiceInfo` check. Its two batch-level exits keep `return`, and its comment is updated to say so.

A test should feed a batch whose first message has an empty `taskServiceInfo` and a later message is valid, and check that the later one still triggers the pop.